The repositories in app.repository3 declare schedulers and return types with the opaque names hs.x_2, hs.s and hs.b_2. That makes the signatures hard to read and keeps them out of line with the repository interfaces, which should speak in the RxJava types they actually are. The scheduler fields, the constructor parameters and the fetch methods should be typed as RxJava Scheduler and Observable, without changing what any method does.

UserDataRepository keeps ioScheduler and mainScheduler as x_2 and takes them that way in its constructor. It returns hs.s<UserRecord> from fetchCurrentUser and getUserData. Both of those chain apiService.getUser() through q, G and so on. Those names say nothing to a reader. The interface UserRepository2 is moving to io.reactivex.Observable, so the overrides have to match it or they won't compile. I'll import io.reactivex.Scheduler for the fields and constructor. For the return types I'll write io.reactivex.Observable fully qualified, the same way the sibling repositories do.

The operator calls stay exactly as they are: q, G, R and the rest. I'm changing declared types only, and the chains have to type-check against the new Observable return. That works only if apiService.getUser() already yields that type, which is probably true but needs a look. The same swap has to happen in ProfileRepository, RecommendedFolloweeRepository and ItemRepository, with b_2 becoming Completable there. Every caller that constructs these repositories or holds their results also needs checking. A test should pin down that fetchCurrentUser and getUserData still emit the mapped UserRecord. They also still have to use the injected schedulers, which are easy to swap because both have the same type.